The remote-account settings screens carry explicit casts that do nothing. Examples are casting the result of an account-type lookup to DataRemoteAccountsTypes and casting toArray(new String[0]) to String[]. The static-analysis and IDE warnings they produce bury real issues, and they make the code look as though the types were uncertain. The cleanup should remove them with no change in behavior.

In the Weiyun account screen, the account-type lookup, AccountIcons.getAccountTypes(...).get(serverType), is cast to DataRemoteAccountsTypes before its name and icon are read. The two charset arrays built from charsetL.toArray(new String[0]) are cast to String[]. Both casts are probably redundant. The typed toArray overload already returns String[] when charsetL is a List<String>, and the map lookup returns DataRemoteAccountsTypes as long as getAccountTypes is declared with that value type. I still need to confirm that declaration, because the lookup only compiles without the cast if the map is generic. If it is, dropping the cast is purely cosmetic. Anything that would throw a ClassCastException at runtime would still throw it without the explicit cast.

The same pattern shows up in the Google Drive, TFTP, SFTP-simple and Shell screens, so they should all be cleaned up together instead of leaving one warning behind in each. I am leaving the casts on getSerializable results alone. Those are real downcasts from Serializable and are not redundant. The check is simply that everything still compiles without new warnings. The charset spinners should still show "Automatic" at index 0, and the icon and title lookup should behave the same for both known and unknown types.